The serializer code for QuizScoreRow, and the similar quiz, booking-report and user model classes, cannot be trusted as it stands. It calls members with meaningless one-letter names, such as decoder.a, composite.g and output.x, and it relies on helper classes whose purpose is unclear. The check for whether a default field should be written is not told which element it is asking about. These classes should use the real kotlinx.serialization and Kotlin runtime API directly. That way the code builds against the library, reads clearly, and encodes and decodes exactly as the library expects.

Right now QuizScoreRow.$serializer reads and writes seven elements: regNo, name and department as strings, then prePct, postPct, gain and improved as nullable values. Every library interaction goes through an unclear name. beginStructure is decoder.a, decodeElementIndex is composite.j, string reads are composite.g, nullable reads are composite.m, and endStructure is composite.k. The encoder side is the same, with v, t, w and x on an object typed as kotlinx.serialization.json.internal.b. Equality uses Intrinsics.g, the nullable wrapping goes through HelpdeskUtil.makeNullable, and the serializer class carries a SerializerMarker annotation. None of these names say what they do, and I can't confirm they resolve to the right library members.

The real bug is in serialize. output.x(serialDescriptor) takes only the descriptor, so the same answer would come back for every element. The library's shouldEncodeElementDefault takes the descriptor plus an element index, and a format can decide per element. I'll call it with 0 through 6, matching the index passed to the encode call in the same block. Each field keeps its current condition. The three strings are written when the format asks or when the value differs from "", and the four nullable fields when the format asks or when the value is non-null.

I'll map each call to its kotlinx.serialization or Kotlin counterpart:
- beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decode side.
- encodeStringElement, encodeNullableSerializableElement and endStructure on CompositeEncoder.
- DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE.
- BuiltinSerializersKt.getNullable in childSerializers.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Intrinsics.areEqual from kotlin.jvm.internal.

The marker annotation becomes kotlin's Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message. I could keep the helper classes and rename their methods so they delegate to the library. That would leave an extra layer whose only job is forwarding, and this model code is easier to check when it talks straight to the library.

The same mapping applies to QuizResponse, BookingReport and User, so the whole group follows one convention. In User, the missing-field path calls PluginExceptionsKt.throwMissingFieldException. In BookingReport, LazyKt.lazy and Intrinsics.areEqual replace Lazies and Objects2. GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers still come from the unnamed package for now. The default branch of deserialize will call ThrowHelpers.throwUnknownField instead of ThrowHelpers.d, so I need to confirm that method exists under that name. A few comments still describe HelpdeskUtil.makeNullable and ThrowHelpers.d, and they probably need a look afterwards.

Several edge cases need care. Decoding must still OR the matching bit into seen for each index, from 1 up to 64, and pass that mask to the seen1 constructor so absent fields take their defaults. The previous value must still be passed into decodeNullableSerializableElement. An index of -1 must end the loop. Any index outside 0 to 6 must fail through the thrower, and the return null after it is reached only if that call returns. In childSerializers, all three strings stay non-nullable and each nullable serializer still gets its own getNullable call.

Tests should pin down the following:
- A full QuizScoreRow round-trips through JSON, and equals holds between the original and the decoded copy.
- With defaults off, empty strings and null numeric or boolean fields are left out of the output.
- With defaults on, all seven keys are written, so the per-index default check is really consulted.
- Decoding a document that lacks optional keys produces "" and null for the missing fields.
- An unexpected element index raises an error rather than being silently ignored.